The car-list settings screen for AiBa still calls the old scattered UI helpers: `AlertUtil` and `DialogUtil` for dialogs, `LoadingDialog` for the spinner, and `ToastUtil` for toasts. Other settings screens already use the consolidated helpers in the view package. Keeping two parallel helper sets means inconsistent dialog and toast behaviour across screens. It also blocks removing the legacy utilities. This screen should use the same shared dialog, loading and toast helpers as the rest of the settings flow, with the same messages, titles and control flow the user sees today.

Today the activity imports `AlertUtil`, `DialogUtil`, `LoadingDialog` and `ToastUtil`, and it shows feedback in several places. `onResponse` dismisses the loading dialog for every response code before the switch. The init path shows a "提示" dialog via `DialogUtil.showDialog` when `SessionManager.carList` is null and otherwise merges the lists. The adapter setup shows a toast when the login info or its user is missing. The null-list branch tries `AlertUtil.showAlert` and falls back to a toast in the catch. None of this logic is wrong. The problem is only that these helpers are the legacy set, while `SettingCarListManager`, `MainActivity` and `AiBaSettingActivity` are moving onto `ConfirmDialogHelper`, `LoadingDialogs` and `ToastUtils`.

My approach is to swap calls one for one and leave the control flow alone. Both the `DialogUtil.showDialog` and the `AlertUtil.showAlert` call sites become `ConfirmDialogHelper.showConfirmDialog` with the same title and message strings. That matches what `SettingCarListManager` does for the identical messages. `LoadingDialog.dismiss()` becomes `LoadingDialogs.dismissAll()`, and it still runs unconditionally before dispatch. `ToastUtil.showMessage` becomes `ToastUtils.showShort`. I could have used `showLong` in the catch fallback to mirror `MainActivity` and `SettingCarListManager`. Instead I keep every toast short, which is probably closest to the old `showMessage` duration, though I should check what `showMessage` actually did. The try/catch around the confirm dialog stays, so a failure to show the dialog still falls back to a toast with the same text.

Two edge cases matter. First, `dismissAll` may close more than a single dialog if several are stacked. That fits the existing comment that every response dismisses the loading state. Second, the `ConfirmDialogHelper` call inside the catch-guarded branch must still be able to throw in the same circumstances, for example a finishing activity, so that the toast fallback stays reachable. I still need to check that `ConfirmDialogHelper` doesn't swallow exceptions internally. Once the calls are swapped, the four old imports can go, and I'll confirm no other file still depends on `AlertUtil`, `DialogUtil`, `LoadingDialog` or `ToastUtil` before deleting those classes.

For tests, I would pin down the visible behaviour. With a null `SessionManager.carList`, the confirm dialog shows the "不能进行设置操作" text. A missing login info or user produces the matching short toast and leaves no adapter set. A null parsed list shows the re-login dialog, and if that throws, the toast appears instead. Any `onResponse` call clears loading dialogs regardless of the code.